The method on Tee that turns a round's score into a handicap differential has a generic name and a parameter called "value". So the handicap code in ClubPicker reads as if it scales an arbitrary number. Give it a name that says it computes a score differential, so callers and docs read correctly.

In ClubPicker's mode 3 handicap, each of the user's last 20 18-hole rounds gets a score from computePlayerStats and the player's Tee. Then tee.scaleValue(score, 1) gives a differential times 100. The differentials are insertion-sorted, the lowest are averaged per the USGA table, and the result is multiplied by 0.96. Inside Tee, the method multiplies by 100, subtracts the rating offset and, unless mode is 2, applies a slope adjustment. That is exactly a differential, but the name hides it, and the javadoc here has to explain it by hand.

I'm doing a pure rename to differential(score, mode) with the same arithmetic and the same mode argument. That is better than a wrapper around scaleValue, which would leave two names for one thing. The Tee example comment should say "score" instead of "value". I still need to search the project for other scaleValue callers and update them. Any existing tests should keep the same expected numbers, such as a score of 50 giving -1988 with defaults.